When recording stops, the encoder returns without waiting for the codec to finish. The last frames, and the end-of-stream marker itself, can be lost, so saved videos come out truncated or possibly unfinalized. Stopping should capture everything up to the real end of the stream.

Today drainEncoder polls dequeueOutputBuffer with a zero timeout and returns as soon as it gets INFO_TRY_AGAIN_LATER. That suits per-frame draining, where stalling the handler thread is not wanted. But the stop path calls signalEndOfInputStream, then drainEncoder once, then codec.stop(). At that moment the codec has usually not yet emitted its tail buffers or the end-of-stream buffer. The zero-timeout poll gives up at once and stop() throws away whatever was still pending.

Draining with a timeout on every frame would stall recording, and a second drain method would duplicate the output handling. Instead I add a boolean field on EncoderHandler, ending, and set it right after signalEndOfInputStream. While it is set, drainEncoder passes a 10000 µs timeout instead of 0, so the same loop waits for each buffer. It still returns on TRY_AGAIN_LATER, so a codec that stalls cannot hang the thread forever. I still need to check that the loop breaks on the end-of-stream flag. A test should stop recording and check that the last submitted frame appears in the output.